The song info screen identifies its rows with bare integers: 4 for the header, 0 for album, 1 for singer, 2 for downloads. The adapter and the fragment must agree on these numbers. A typo or renumbering would quietly bind the wrong view, so the row kinds should have names.

Today InfoSongAdapter decides between HEADER and ITEM by checking infoSong.type == 4 in two places, getItemViewType and setViewHolder. Those two checks must agree. A header holder carries only headerInfoBinding and an item holder carries only binding, so a mismatch would touch a binding the holder does not have. InfoSongFragment builds the rows with the same literals 4, 0, 1 and 2. Nothing ties the producer to the consumer except a comment that lists the numbers.

I want named constants on InfoSong: TYPE_HEADER, TYPE_ALBUM, TYPE_SINGLE and TYPE_DOWNLOAD. Both checks in the adapter and every constructor call in the fragment should use them, and the fragment comment can drop the numbers. I'm keeping the int field rather than switching to an enum, so the constructor signature and any other callers stay as they are. The constants should keep the old values, which leaves behaviour unchanged. A test should confirm that a TYPE_HEADER row maps to HEADER and the other rows map to ITEM. While I'm in the fragment, the cast on getParcelable is redundant and can go.